The code that presizes lists mapped from other collections calls a different helper in each place. DailyGuidance calls an unclear `ml.j0`, and other classes use several differently named utility wrappers. The same Kotlin standard-library routine with the same default capacity should be used everywhere, so that sizing behaves the same across the codebase and is easy to read.

In DailyGuidance, `inHouse` is mapped to a list of planet names, and the `IntSpan` from `oj.Q(0, 14)` is mapped into two-week readings. Both allocate their ArrayList through `ml.j0`. Its name tells a reader nothing, and it probably duplicates what `CollectionsKt.collectionSizeOrDefault` already does: return the collection's size, or a default when the iterable is not a Collection. The sibling classes go through `CollectionUtil`, `CollectionSizing`, `CollectionUtils` and `CollectionSizes` wrappers for the same job. I'm calling the standard-library function directly with an explicit default of 10 instead of keeping or renaming a local wrapper. That removes a layer and leaves the fallback visible at each call site.

`IntSpan` is probably not a Collection, so the readings list would start at 10 rather than 14. That is only a capacity hint, and correctness does not change. Each file needs the `kotlin.collections.CollectionsKt` import. Once nothing else references the old helpers, they may be removable, which needs a check. Tests should pin down that the planet-name and readings lists keep the same contents and order.